Several boolean checks in IntMath are written in a roundabout way: a boolean is turned into 1 or 0 and passed to a helper that tests for zero. This makes the static initializer and main harder to read. The checks should be plain boolean tests, with no change in behaviour.

Right now the static initializer uses isFalse(IntMath.class.desiredAssertionStatus() ? 1 : 0) to pick which entry of constants seeds assertionsOff. In main, isFalse(assertionsOff ? 1 : 0) guards both the block that builds the array and the later check that throws AssertionError. isFalse only returns value == 0, so each call is just a logical negation going through an int. I'll write each one as a direct negation: !desiredAssertionStatus() and !assertionsOff. Once none of these calls remain, isFalse has no callers, so I'll delete it instead of keeping dead code.

I'm leaving notEqual alone. It still feeds the maxOf comparison, and I want this cleanup limited to the boolean round-trip. The branches stay identical: the same constants index is chosen, and the short-circuit && before notEqual still applies. A test should confirm that assertionsOff, and whether the AssertionError path runs, come out the same with assertions enabled and with them disabled.